The charging-convenience rule, like several other short-term profiling rules, builds its queries from a per-table columns class (here ChargeInfoColumns) that only declares the same timestamp and dataType columns every one of these tables already shares. Across the rules this has grown into many near-identical schema classes, spread over different packages, that all describe one common layout. I want these rules to refer to the shared timestamp/dataType columns through the one common schema, so the duplicates can go. The charge-event queries must keep returning exactly the same rows in the same order.

Right now ChargingConvenienceStRule builds two queries against ChargeInfoBean. One looks back up to a week before the processed day. It selects rows whose timestamp is at least startTime minus DAYS_IN_WEEK days and less than endTime minus one day, with dataType 1015 or 1016, orders by timestamp descending and takes one row. That row is the latest charge event before the day. The other query takes rows in [startTime, endTime) with the same two data types, ordered ascending. Both reach the columns through ChargeInfoColumns, which sits in the data.columns package and only holds the timestamp and dataType fields.

The problem is duplication, not wrong behaviour. The same pattern appears in TravelModeStRule (HomeAndCompanySchema, AirTicketSchema), CellPhoneNumberRule2 (the HuaweiCloudAccount, ContactProfile, HuaweiHealthAccount and TakeAwayOrderInfo columns classes) and ContactsStRule (WorkTimeSchema from yet another package). Each of these classes repeats the timestamp/dataType pair. A shared TimestampTriSchema in the service.columns package, next to LongIntSchema, LongTripleSchema and the rest, is the natural place for that pair. I'll point every reference at it. I could keep ChargeInfoColumns as a thin alias that forwards to the shared schema, but that keeps the scattered classes alive for no gain. Switching the import and the references directly is simpler.

The swap is only sound if the column names in TimestampTriSchema match the physical names in the charge-info table. The expressions are built by name and applied to whichever bean the QueryBuilder selects from. I still need to check that the shared schema's timestamp and dataType map to the same column names, and use the same Long typing for eq(1015L) and the ge/lt comparisons, that ChargeInfoColumns used. Once ChargeInfoColumns and the other per-table classes have no callers left, they can probably be deleted. Before that I should search for remaining references elsewhere.

A test should pin down the query bounds and the ordering. Insert charge events with data types 1015, 1016 and some other type. Place them just before and exactly at startTime, just before and exactly at endTime, and around both edges of the week-back window. Then assert that both queries return the same rows in the same order before and after the switch. The look-back query must return the single latest qualifying event, and the day query must return events sorted ascending.